On the drivers tab, once a user has pulled up past the end of the list to load the next page of drivers, leaving the tab for another screen and coming back shows some drivers twice. With Nanjing's 21 drivers, after the load-more the list holds all 21. When the tab comes back into view and refreshes, it ends up listing the same drivers more than once. The list should never show a driver twice after a return to the tab. We want a test that reproduces this path so that the fix stays in place.

Today, when the drivers tab comes back into view, its refresh probably does not settle the list cleanly. It seems to be tied to the paging state that the load-more left behind. The refreshed first page gets appended to, or merged with, what is already shown, when it should replace it. The existing tests on this tab cover city switching and a refresh on return. None of them covers a return after a second page has loaded, so nothing catches the duplicates. I still need to look at how DriverListFragment resets its page counter and the adapter's data on resume before I can fix the fragment itself.

To reproduce it I need more than one page. The server's run-test state has a private drivers map that nothing exposes. I reach it by reflection on RunTestState and add seventeen copies of the first driver, each with a fresh driverId. That gives 21 for Nanjing, and the first page fills to 20. For the load-more I dispatch a real drag to refreshLayout: a down event, two moves upward, and an up event. I send it after scrolling rvDriver to position 19. I don't call the adapter's load-more hook directly, because the bug lives in how the real gesture and the paging interact.

The same drag synthesis with SystemClock and MotionEvent is useful elsewhere too. The wheel-tapping helper that BillTest keeps privately is moving into AppTest as turnTo, so LoginTest's new city-picker test can also use it. The motion imports therefore leave BillTest and go to AppTest and to this file. The test here reads the adapter as DriverListAdapter and needs JsonObject for the pool, so those imports come in as well.

The test must pin down the order of events. It waits until 21 drivers show. Then it pauses and resumes home, and waits until the count is no longer 21, so the refresh on return has visibly taken effect. The last step asserts that the shown driverIds equal their distinct list. Waiting on a changed count avoids a race with the asynchronous reload. Comparing against the distinct list names the duplicate directly instead of fixing an exact count.